The activity keeps a field named as if it held the last page's HTML, but it actually holds the address of the last page that returned no usable track info. The misleading name makes the track-info logic and its tests confusing, so the naming should say what is really stored.

Today `lastPageHtml` is compared in `differsFromLastHtml`, which treats a null argument as never different. The screen tests show what the field really holds. After a fetch whose page says only "Not here", it equals `RadioHost.STREAM`, the stream address, and it stays null when full stats are shown. So it records the URI of a bad page, not HTML. I rename the field to `lastBadPageUri` and the helper to `differsFromLastBadPage` with a `uri` parameter, and keep the null rule unchanged. The tests read the package-visible field directly, so both assertions in the test class must use the new name. They should keep pinning two cases: null after a good stats page, and the stream URI after a bad one. I also need to check how the saved-instance-state key "LastBad7Html" is restored under the new name.

While I am in this file I tidy some nearby code without changing behaviour. I drop the explicit `Integer.valueOf` boxing in the metadata strings. I remove the always-true `mode == null` check in `getPlaylistMode`. I rename `listGuy` to `firstRow`. I delete a stray `getSource().isLive()` call whose result is thrown away.